The product detail screen's gallery adapter uses a holder class named `viewHolder`, with a lowercase first letter. That breaks Java's convention that class names are capitalized, and it reads like a variable name. It should be renamed to follow normal class naming, to match a wider naming cleanup across the app's activities. Behaviour must stay the same.

The inner class `viewHolder` in `ProductDetailActivity` holds `galleryimage1` and `text`. Its only use in view is in the gallery adapter's `getView`, which builds a fresh holder each time it inflates `gallery1item`. Because the name is lowercase, `viewHolder holder = new viewHolder()` looks like a variable declared with a variable type, which is confusing. Other files are getting similar tidying, such as `addressitmtimg` becoming `addressitemimg` and `giftadapter` becoming `goodsAdapter`, so this fits the same effort.

I'll rename the class to `ViewHolder` and update the declaration and constructor call in `getView`. The field names stay as they are, because this is only about the type name. It is an inner, package-visible class, so I still need to check for any other reference in the project, for example from another adapter in the same package. The compiler will catch any I miss. There is no runtime behaviour to test; a clean build and the gallery still rendering are enough to confirm it.